Several helpers in the image utility class, and similar spots elsewhere in the codebase, store a result in a temporary local only to return it on the next line. This clutter makes the code noisier to read. The methods should return their values directly, with behaviour left exactly as it is.

In IGGImageUtils, the Base64 encode helper builds a String from resultBytes and stores it in a local called result before returning it. decodeBase64ToBitmap does the same with the Bitmap from BitmapFactory.decodeByteArray. Neither local is reused, logged or checked, so each one only adds a line and a name to keep in mind. Returning the expressions directly keeps the same calls, arguments and order. A null from decodeByteArray on bad input still passes straight back to the caller.

The same cleanup fits the other places I am touching in this pass. In AppStatesRequestService, the uri local and the explicit cast to State go away, and the GetAppStatesCallback Javadoc drops its mention of the cast. In FAQContentFragment, the vipType local is inlined. No test should change its result. Existing tests of encoding and decoding round-trips should pass unchanged, including the case where decode returns null.